The agenda screen's date filter spinner gains duplicate dates whenever the day list is shown again, for example after a refresh. Each time, the same dates are appended after the existing ones. The spinner should show each date once, matching the latest data. Separately, picking a spinner item can crash when Android passes no item view to the selection callback. Selecting an item must not crash.

In `showDays`, `eventDateList` is iterated and each formatted date is appended to `eventDates`. Nothing empties the list first, and the comment says so outright: every call adds to the earlier entries. Any repeated call, such as a reload or the presenter pushing days again, stacks the dates. I'll clear `eventDates` at the top of `showDays` so each call replaces the list, and reword the comment to match. I keep the output-pattern note, because the spinner selection is still parsed with that pattern. Deduplicating inside the loop would mask the problem and would also keep stale dates that are no longer in the input. Whatever adapter backs the spinner probably holds a reference to `eventDates` and needs a notify after the change. I still need to check that. I should also check whether a previously selected index can now be out of range.

Both spinner listeners override `onItemSelected` with a non-null `View`. The framework can pass a null view, and Kotlin's null check then throws. Declaring it `View?` avoids that, provided the bodies don't dereference it. A test should call `showDays` twice with the same list and assert that `eventDates` holds the dates only once, in order.